Leaving the yellow pages screen does not stop the maps in its right-hand list. When an entry is expanded, its map starts background tile-loading threads, and they keep running after the activity is destroyed. That wastes resources and probably leaks the screen. A map should be set up once per list row, not again each time that row is rebound expanded, and every map the list started should stop when the screen is destroyed.

Right now onBindViewHolder calls holder.mapView.onCreate(savedInstanceState) every time an expanded entry is bound. A recycled or rebound holder therefore gets onCreate on the same MapView more than once. Nothing ever calls onDestroy on any of these map views, so the loader threads they start outlive YellowPagesActivity. The root cause is that the map lifecycle is never tied to the activity. The adapter is the only place that knows which MapViews were actually created.

I keep a list of the MapViews the adapter has created. On an expanded bind, I call onCreate only if the holder's mapView is not already in that list, and then add it. The adapter gets a public onDestroy that calls mapView.onDestroy on each one. YellowPagesActivity.onDestroy forwards to it, with a null check, because the adapter is not built until the data has loaded. I considered attaching lifecycle calls to view recycling instead, but holders are reused with their MapView intact. Keeping each view alive for the screen's lifetime and destroying it once is simpler and avoids creating the same view twice. Holders that are never expanded never get onCreate, so they are not destroyed either. A test should open the screen, wait for the first entry with its map, collect the new map loader threads, leave the screen, and check that all of those threads die.